The flash deal layer module sets its banner type with a bare number, 6004, so readers cannot tell what it means and it can drift from the value used elsewhere. It should use the shared, named flash-deal banner type so the meaning is clear and consistent.

When FlashDealLayerModule builds a BannerInfo from a flash deal, it copies MobileBannerURL2 and BannerBgColor and then sets BannerType to the literal 6004. Nothing at that spot says that 6004 means "flash deal banner". Whatever code later switches on BannerType probably compares against a named value in the common Constants class. If that named value ever changes, this module would quietly keep producing 6004 and its banners would be handled as the wrong kind.

My fix is to import com.ebay.kr.g9.common.Constants and assign Constants.BANNER_FLASH_DEAL instead of the number. I'm pointing at the shared constant rather than adding a local static field in this class, because a local copy would just move the magic number without tying it to the single definition. I still need to confirm that BANNER_FLASH_DEAL exists in Constants and equals 6004, so that behaviour doesn't change. The remaining steps in this block stay as they are: the appTempStorage puts of KEY_FLASHDEAL_NO and the other key used by saveSharedPreference and isPreviousShown. A test should check that the BannerInfo produced for a flash deal has a BannerType equal to Constants.BANNER_FLASH_DEAL.